The guidebook index computes its page count with hand-written ceiling-division arithmetic, and the same formula is repeated in both the index page and the index section. The two copies could drift apart. The count should come from one shared, readable rounding-up calculation so that both places always agree.

Right now IndexPage's constructor sets totalPages to (lines.size() / 2 + LINES_PER_PAGE - 1) / LINES_PER_PAGE. IndexSection does the same thing with totalLines, using IndexPage.LINES_PER_PAGE. Each copy is a hand-rolled integer ceiling, and the intent is easy to misread. The comment in IndexPage has to explain it: 20 pairs give 2 pages and 14 give 1. I'd rather call MathHelper.ceilInt(dividend, divisor) in both places. It probably lives alongside other helpers in MathHelper, so I'll still check that it exists there and has the semantics I expect. I want it in one helper rather than a static on IndexPage because it's general integer math, and other call sites probably want it too.

The result must be identical for the non-negative counts used here. Zero lines has to still give zero pages, and an exact multiple of LINES_PER_PAGE must not add an extra page. A test should pin ceilInt for 0, exact multiples, and one over a multiple.